The drag-to-reorder channel adapter is hard to read because its field and local names say nothing. The DAO fields are called `adao` and `cdao`. In `reorderItems` the two entries being compared are `temp1` and `temp2`, with `channelid1`, `sort1`, `channelid2` and `sort2` alongside them. Sibling adapters already use names like `articleDao` and `channelDao`. I want this adapter's names to say what each value is, so the reorder and database-sync logic can be followed without tracing it. Nothing about how dragging, sorting or persistence behaves should change.

`DragAdapter` creates an `ArticleDao` and a `ChannelDao` in its constructor and keeps them as `adao` and `cdao`. `getView` uses the article DAO to call `countUnread` for each item's `channelid`. `reorderItems` does the real work. It takes the entry at `oldPosition` and reads its channel id and sort, then does the same for the entry at `newPosition`, and logs all four values. It then computes `from` as the smaller of the two positions and sizes a `sorts` array to the span between them inclusive. After that it moves the entries with `Collections.swap` and places the dragged entry at `newPosition`. Finally it walks the span, writes each original sort value into the entry now at that slot, and persists it with `setChannelSort`.

The trouble is only readability. `temp1` and `temp2` hide which entry is the one being dragged and which is the drop target. The names matter most at the `list.set(newPosition, temp1)` step, because its correctness depends on knowing that `temp1` is the dragged entry. `adao` and `cdao` force the reader back to the field comments to learn which DAO is which. The other adapters in this cleanup pass are moving to `articleDao` and `channelDao`, so matching them keeps the codebase consistent.

I'll rename the fields to `articleDao` and `channelDao`. The locals in `reorderItems` become `movedItem`, `movedId`, `movedSort`, `targetItem`, `targetId` and `targetSort`. I'm deliberately not restructuring anything. It is tempting to drop the target-entry reads, since `targetId` and `targetSort` only feed the log calls. It is also tempting to pull the sort-redistribution loop into a helper. Either would mix a behavioural change into what should be a pure rename, so I'll leave both for a separate change. The `Log.e` tags stay exactly as they are, so any existing log filtering keeps working.

Since this is a rename, there are no new edge cases. Still, I need to get every reference, because a missed one fails to compile rather than silently misbehaving. That covers the constructor assignments, the `countUnread` call in `getView`, the `list.set` call and the `setChannelSort` call in the sync loop. The unboxing casts on `channelid` and `sort` stay as they are, with their existing behaviour when a key is missing. The same naming pass runs through the neighbouring adapters. Examples are `optionDao` in the pager adapter and `clickTemp` in the friend list adapters. Those renames are independent of this file.

No new test is needed beyond confirming that reorder behaviour is unchanged. A good check drags an item forward and another backward across several positions. It should assert that the list order changes as expected and that the set of sort values across the affected range stays the same, reassigned in ascending order to the new occupants. It should also assert that `setChannelSort` is called once per slot in that range, with matching id and sort. If that test passes before and after the rename, the refactor is sound.